The setters in AiContentItem take parameters with generic names like paramString and paramLong, so signatures and IDE hints don't say what each argument is. Rename each parameter to match the field it sets, with no change in behaviour.

Right now the five setters — setContent, setEvidence, setImageId, setTimestamp and setType — each take an argument named only by its type, paramString or paramLong, and assign it to the matching field through this. The bodies are fine; the trouble is readability. A caller or reviewer sees setTimestamp(long paramLong) and has to read the body to learn the meaning, and parameter hints show nothing useful. Where these names came from is unclear, but they don't fit the rest of the class.

I'll name each parameter after its field: content, evidence, imageId, timestamp, type. Because the bodies already use this.field, the new names shadow the fields with no risk of self-assignment. Parameter names are not part of the Java signature, so callers and serialization are unaffected. No test is needed beyond the existing build; if I wanted one, a round-trip check that each setter stores its value would confirm nothing broke.